With "Only Current Session" ticked, pressing an agent's toolbar button while a draft is selected does not make that draft the current session. The list and prompt do not follow the draft, so its first prompt cannot start the single row the user expects. The draft should become the current session at once, its prompt should be ready, and its first prompt should start that one row.

Right now the selection listener in AgentPanel3 only reassigns `item` from the selected item names when `state.options.isPrimaryEnabled()` is false. With Only Current Session on, that branch is skipped. A draft chosen through an agent's button therefore never becomes the current session, and the filtered list stays on the old one. I want the same reassignment when `list.hasDraftSelected()` is true. When the primary option is on, I also call `refreshState()` so the filter narrows to the draft right away. I keep this tied to drafts so that an ordinary selection under Only Current Session keeps working as it does now. I would rather not drop the option check entirely, because that would change every selection.

The existing AgentsViewTest scenario can extend this. It unticks Only Current Session and waits for two rows. It selects the "draft task" row and ticks the option again, then fires the last tool item. It waits for one row and an editable StyledText, sends "next task", and checks that this row appears among the selected agents while the list still holds exactly one item.